The cloud album code uses names that say something other than what the code does. The view model methods getLatestUploadedFile and getLatestPendingFile actually return the latest photo and the latest video record file for a baby. The fragment callbacks that go with them feed the "all photos" and "all videos" entries. A few local variables also have misleading names, such as chatInfo for a picked-item event. Anyone reading or extending the album screen could wrongly think upload state is involved. The names should match what each piece really does, and behavior should stay exactly the same.

Right now CloudAlbumFragment observes viewModel.getLatestUploadedFile(babyId) with onLatestUploadedChanged and getLatestPendingFile(babyId) with onLatestPendingChanged. In CloudAlbumMainViewModel, the first method returns recordRepository.loadLastPhotoRecordFile(babyId) and the second returns loadLastVideoRecordFile(babyId). The fragment handlers agree with that: the "uploaded" one calls adapter.setAllPhotoRecord and the "pending" one calls adapter.setAllVideoRecord. Upload or pending state plays no part in any of these paths. The names are simply wrong, and they suggest the fragment shows sync status when it actually shows the newest photo and the newest video.

I'll rename the pair on the view model to getLatestPhotoFile and getLatestVideoFile. The fragment handlers become onLatestPhotoChanged and onLatestVideoChanged. I could instead change the methods to really track upload and pending state so they fit their names. That would change what the album tiles show, though, and nothing asks for it. The adapter calls already state the intent clearly, so the names should follow the behavior. While I'm in the fragment I'll also fix two misleading locals. In showImportDialog, showAlbumFragment holds a CloudAlbumDialogFragment, so I'll call it importDialog. In the REQUEST_CODE_PICK branch, the CloudAlbumPickedItemEvent is called chatInfo, and pickedItemEvent describes it better. The event built there, its -1 defaults for missing int extras, the EventBusHelper.post call and activity.finish() all stay the same.

Renaming public view model methods means every caller has to be updated. This fragment is one caller, but I still need to search the project for any other users of getLatestUploadedFile or getLatestPendingFile before I remove those names. The isPickMode guard applies only to the recent-file observer, and the photo and video observers stay unconditional, as they are now. The null-handling in each handler also stays as it is: clearing the matching adapter record and calling updateEmptyState.

This is a pure rename, so the test to pin down is behavioral equivalence. With a photo record present, the "all photos" entry should be filled from the latest photo file. With a video present, the "all videos" entry should be filled from the latest video file. When either is null, the empty state should update. A pick result should still post one event with the same template id, customer id, width, height and item JSON, and then close the activity. If those tests compile and pass unchanged apart from the renamed method references, the refactor kept behavior intact.